When the PIN lock shows after the app has been away, pressing a hardware key other than back, such as volume up, can dismiss the lock. That exposes the pages kept on the back stack beneath it. Only a correct PIN should remove the lock.

The lock comes up as a PinUnlock page on top of pages that are still on the back stack. I suspect the activity's key handling in Index treats any key event as a back press and pops the top page. It probably does not check the key code first. A volume key would then pop PinUnlock and reveal whatever sits under it. The fix belongs in that key handler: only the back key should take the back path, and other keys should go to the default handling. I still need to read the handler to confirm where it turns keys into back.

In PinLockTest, after the six-minute absence brings up PinUnlock, I'll dispatch a volume-up ACTION_DOWN event straight to the Index. Then I'll assert that PinUnlock is still there. The test needs the KeyEvent import. Dispatching before entering the PIN matters, because pages exist beneath the lock at that point. The existing wrong-PIN step then continues on the same lock.